The player model gives its fields misleading names. The name shown for a player at the table is stored in a field called `message`. In some games `chips` holds the seat and `startChips` holds the server position. This makes the game screens hard to read and easy to break. I want these fields named for what they hold, with every game screen, including the Xocdia table, behaving exactly as it does today.

In this Xocdia screen, `message` on a player is read everywhere a name is shown: in the chat log entry added to `networkManager.items` alongside the chat bubble, in the seat label set on `nameText`, in the loop that calls `updatePlayerInfo`, and in the name passed to `showPlayerInfoDialog`. None of these uses it as a message. The shared player field is being renamed to `displayName`, so each of these reads has to follow. If they don't, this screen stops compiling.

I considered keeping `message` and adding an accessor under the clearer name. I rejected it because it leaves two names for one value, and the confusion stays. In this file the rename is purely mechanical. The seat positions here come from `wins`, and I leave those uses alone. The other game screens need the same name change, and some of them also move their seat from `chips` to `seat` and their server position from `startChips` to `chips`. Those need checking screen by screen so that a seat and a position are not mixed up. A test should confirm three things for a player: the seat label, the chat log entry and the info dialog all still show the name the server sent.